The carousel block does not reserve any space while its items are still loading, so the area around it shifts once they arrive. Until then it should hold the height of one item, with the item's shape taken from the block's hints. Auto-scroll and the prev/next buttons should move by exactly one item width plus the gap between items. Each move should take the transition time configured for the block. The file's previews should build with plain Compose colours, and the button ripple should stop using the deprecated API.

Right now `Carousel` reads `blueprint.content` with a bare `collectAsState()`, which assumes the source always has a current value. `Crossfade` then hands that value straight to `InnerCarousel`. I want the content source to be able to start empty, so I collect it with `initial = null`. The crossfade target then becomes nullable. The `key(content)` wrapper still rebuilds everything when the real content replaces null, which is what I want: pager state and scroller come into being with the first real content.

For the null state I render a `Box` with `aspectRatio(1 / blueprint.itemWidthFractionHint)`. I could have drawn nothing, or picked a fixed height. Drawing nothing is what causes the jump. A fixed height would be wrong for any item shape except one.

The hint stands for the fraction of the block width one item takes. So 1 over it gives a box as tall as a square item would be. That is an approximation for non-square items, but it is far closer than zero.

I need to confirm that `itemWidthFractionHint` is always positive. A zero would make the ratio infinite, and `aspectRatio` requires a value above zero. The crossfade sits inside `key(content)`, so the placeholder is swapped abruptly for the real carousel rather than fading out into it.

The scroller is built in the pager's size-change callback, and until now it received the raw `content`, `itemDividerWidth` and the whole blueprint. I would rather give `PagerScroller` only concrete numbers. These are the item width in pixels (`content.itemWidthFraction * size.width`), the divider width in pixels (`itemDividerWidth * size.width`), and the transition duration in milliseconds. The domain stores `transitionDuration` in seconds, so I multiply by 1000 and convert to Int. Since the callback already recreates the scroller on every size change, the pixel values stay correct after rotation or resizing. The scroller no longer has to know about blueprints.

Alongside that, its stepping methods become `animateScrollToNext` and `animateScrollToPrev`, which say that they animate. The three call sites are both page buttons and the auto-scroll loop, and they switch over. I still need to check the scroller's other users, and whether its loop handling still gets what it needs without the blueprint.

`InnerCarousel` goes from private to internal so it can be driven directly with a fixed `Content`, without a flow. That makes previews and UI tests simpler.

There are several cleanups in the same file. `rememberRipple` is deprecated, so it becomes `ripple(bounded = false)` with the matching import. The two indicator previews reference `t_2.f` and `t_2.g_4` from the `o1` package. Those names are unclear and the import has to go. I use `Color.Gray` and `Color.Black` instead, after checking that `Color` is imported here. The same odd import appears in the loading indicator, the error screen and the video player content, so those previews and the modifier there get the same plain replacements.

A test should render `Carousel` with a content source that stays null and assert that the node has a non-zero height equal to width times the hint. It should then emit real content and check that the pager appears. For the scroller, a test should give it a known width, fraction and divider and call `animateScrollToNext`. It should confirm the offset moves by item width plus divider, and that the animation runs for `transitionDuration * 1000` milliseconds. Another test should check that tapping a page button stops auto-scroll from stepping again.